The offer header plugin looks up the recruit type for a new offer by a bare hard-coded id, 1020L. The same id is duplicated elsewhere, such as the induction header. The lookup should name the preset social-recruitment record so its meaning is clear and stays consistent with the other plugins.

Right now OfferBaseHeadInfoPlugin, when showing a new offer, builds an HRBaseServiceHelper over "hbss_recrutyp". It calls queryOne(Long.valueOf(1020L)) and puts the record's name into headInfoBO as the recruit type. The magic number says nothing about which record it is. The induction header plugin repeats the same literal, so any future change to the preset data would mean hunting down scattered copies. The preset-data enum TSRBDPreDataEnum in the tsrbd common enums is the natural home for this, and its RECRUTYP_SOCIALRECRUITMENT entry, via getId(), names what the lookup wants. I'll import it and use it here, as InductionInfoHeadPlugin does. I won't add a local constant in this class, because that would just move the duplication.

Behaviour should not change as long as the enum's id matches the current literal, which I should confirm. This plugin still calls getString on the result without a null check. That stays as it is, since this is a readability change only. A test should check that a new offer still shows the social-recruitment name as its recruit type.